The VIP fragment no longer builds against the current module layout. It reads its layout and toast strings through the old AppResources holder classes. It imports FragmentVipBinding from a databinding package that other screens no longer use. It also pulls ThreadUtils from a thread package, while neighbouring code takes it from the util package. The purchase, start-live and VIP view-model code has already moved to the standard Android resource references and the current package locations. This fragment should do the same so the module compiles again. The VIP screen should show the same layout and the same messages as before.

Today VipFragment returns AppLayoutRes.fragment_vip from getLayoutId. It shows every user-facing message through AppStringRes constants:
- the WeChat-not-installed warning when share position 2 is picked and com.tencent.mm is missing
- the "please read then agree" prompt when isAgreed is explicitly false
- the warning that a senior VIP (vipLevel "1") cannot buy a normal VIP
- the three purchase outcomes: months equal to 100 is success and then buyVip, 77777 is canceled, and anything else is failed

It gets its binding class from com.sollevia.binding.databinding and ThreadUtils from com.sollevia.kxqp.gs.thread.

The sibling classes that change alongside it point the other way. ActivityPurchase and StartLiveActivity now use R.layout, R.string, R.color and R.drawable from com.sollevia.binding. They take their binding classes from com.sollevia.binding2. VipPurchaseViewModel imports ThreadUtils and PreferenceStore from com.sollevia.kxqp.gs.util. So the AppResources indirection and the old package paths are being retired across the module. If this fragment keeps the old references, it is probably the piece that stops the build.

I could keep a thin AppResources shim alive just for this file. That would leave two ways of naming the same resource, and every other screen has already dropped it. Pointing straight at R, the binding2 package and the util ThreadUtils matches what the rest of the module does. It also means resource lookups resolve through the normal generated class, so there is nothing extra to keep in sync. The import block will end up with the R import listed twice. Java tolerates identical single-type imports, but I may collapse them while I'm there.

Behaviour should not move. Toast.makeText is called with an int resource id in every case, so the resId overload is still the one used, as long as the old AppStringRes values were plain ints, which the call sites imply. The same ids must exist under R.string: share_sdk_not_install_wechat, please_read_then_agree, senior_vip_cant_bought_normal_vip, purchase_success, purchase_canceled and purchase_failed. R.layout.fragment_vip must also exist in the com.sollevia.binding resources. I still need to confirm those names are present there and not only in some other module's R.

Several imports stay as they are:
- BR from com.sollevia.binding
- BindingFragment from com.sollevia.base.base.b
- ApiClientFactory from com.sollevia.jikelive.main.api, which StartLiveActivity is now moving to as well

I should check that FragmentVipBinding really is generated into com.sollevia.binding2 and still exposes the same view fields this fragment uses. I should also check that ThreadUtils in the util package keeps the method signatures called here. Any other file still importing from the thread package or AppResources needs the same treatment, and those are probably among the other changed files.

For verification, a test or manual run should cover the following:
- the fragment inflates fragment_vip and binds without a class-not-found problem
- each toast path shows its expected text: WeChat missing, agreement unchecked, senior VIP, and the 100, 77777 and other months outcomes
- the success path still calls buyVip with the purchase's detail info
- background work scheduled through ThreadUtils still runs off the main thread and posts back as before